The list adapters call the view-holder through one-letter methods like `f` and `b`, so it is unclear what each call does. I want the calls to say plainly that they set a text or fetch a view, so binding code is easy to read and maintain.

In `CollectWaitingAdpater.d` the holder's `f(id, value)` puts the station name, address and formatted count into their TextViews. Other adapters also use `b(id)` to fetch a view for listeners and visibility. Nothing about `f` or `b` tells a reader that they set text or return a view. Sibling adapters such as `CollectOrderAdapter`, `UpdateLogAdapter`, `TextAdpater` and the Kotlin `MultiplePackageByShelfAdapter` have the same problem.

The fix is to use descriptive `setText` and `getView` on `BaseViewHolder` and move every caller over at once. Keeping both names would leave two spellings of the same call across the adapters. Nothing about binding changes: the same ids get the same values, and the count still goes through "(共%s件)". `BaseViewHolder` has to expose the new names, which probably still needs a look, and the Kotlin caller's generic `getView<View>` has to resolve. `d` itself keeps its name here. A test should check that each row binds identical text before and after, for example that a count of 5 renders "(共5件)".